The payment reviews list adapter does not build. The star rating cannot be assigned as it stands, and the card width goes through a dimension helper that the adapter should not depend on. The list of user reviews on the payment screen needs to compile and render again, with each card sized to the width it computes.

In onBindViewHolder, `currentItem.rating` is handed straight to `holder.ratingBar.rating`. That setter takes a Float, and the model's rating is probably a Double or an Int now, so the assignment fails to compile. The width logic computes a double `width` and passes it to `DimensionUtils.toWidthPixels` to get the pixel Int for `layoutParams.width`. I would rather not keep this adapter tied to that utility, which is probably missing or has a different signature. Its own comment describes it as only turning the double into an int, so an explicit `toFloat()` on the rating and `roundToInt()` on the width fix both spots with the standard library alone.

`roundToInt` rounds to the nearest integer instead of truncating. It throws if `width` is NaN, so the upstream calculation must never divide by zero. The height is still reassigned to itself, so only the width changes. Other modules are being repaired for the build at the same time, so the full project compile is the real check. A small test should confirm that a fractional width lands on the rounded pixel value and that the bar shows the model's rating.